The shared navigation helper that screens use to open another activity with a TransitionType is called `startActivity2`. The name says nothing about what it does and looks like a stray numbered copy of Android's startActivity. It should be renamed to `launchActivity` across the app, with navigation behaviour staying exactly the same.

In this fragment, both places that open QuestionListWebViewActivity call `startActivity2` with `TransitionType.CAN_BACK.setExtras(bundle)`. The first is the practice entry, which builds its URL from `WebPageUrlService.QuestionBankPracticeUrl`. The second is the fallback branch used when the host is not a `SelectQuestionsActivity`. The helper is probably declared on BaseView or a base activity/fragment. It is reached both through the inherited method and through explicit `baseView.`/`host.` receivers in other callers. Java and Kotlin call sites both use it.

This is a pure rename, so I only swap the method name. Arguments, bundle contents and the surrounding branching stay as they are. I am not adding an alias with the old name, because that would keep the confusing name alive. That means every caller and every override has to move in the same change, or the build breaks. I still need to check the base declaration and any FOR_RESULT callers that use request codes. No behaviour changes, so compiling cleanly and a smoke test that these screens still open the web view with the right "url" extra should be enough.